The share screen's code is hard to read and easy to misread. A private method named for setting up an ad layout actually checks whether the device has a network connection. Several locals and listener parameters have vague names such as str, arg0 and arg1. The share-menu handler switches on bare numbers 1, 2 and 3, with comments standing in for meaning. Other activities reuse the same misleading method name for unrelated jobs. I want names that say what the code does and menu positions that read as meaning, with behaviour left exactly as it is.

In the share activity, the private boolean method setupAdLayout gets the ConnectivityManager and looks at the active NetworkInfo. The view setup uses it to decide whether to start an AdLoadTask. Nothing in it builds a layout, so anyone reading "if (setupAdLayout())" will misunderstand the condition. I'll rename it isNetworkConnected, leave the body alone, and update its one call site next to the adGrid setup.

The same name turns up in sibling activities with unrelated meanings. In CameraActivity it wires up the GLSurfaceView preview and GPUImage, so it becomes setupCameraViews. In CropFaceActivity it shows the process dialog and saves 200 ms later through a Handler, so it becomes saveAfterDelay. The permission-result branch for request code 3 calls it, and the javadoc on BtnToprightOnClickListener names it, so both need updating. The method's own javadoc also had a note explaining why this method was separate from the parent's private method of the same name. Once the names differ, the note has no purpose and can go. In FaceJoinActivity the method reads the stored "facejoin"/"supplyaccept" value, so it becomes isSupplyAccepted, and I update the call in onResume. These are all private methods, so the renames stay inside each class. I still want to search the project for any leftover reference, including comments.

The switch in onShareOpItemClick is the one place where the change could alter behaviour. Today case 1 saves through showSavePath(null), case 2 calls shareToInstagram and case 3 calls shareWithNoTagApp. I'd rather switch on named constants on ShareOp than on literals, because ShareOp is the class reporting the position, so it should own the meaning. The constants must hold exactly 1, 2 and 3, matching save, Instagram and other-apps, and they must be compile-time constants or the switch won't compile. Before relying on TOP_SAVE, TOP_INSTAGRAM and TOP_SHARE, I have to check how ShareOp numbers its items, and define the constants there if they don't already exist. If any value differs from today's literal, a tap would quietly run the wrong action.

The remaining edits are plain renames and simplifications with no change in logic. In getAdData, the URL declared as null and assigned on the next line collapses into one declaration. The onCreateView overrides return the super call directly. In showAd, textStyleAdapter, an unclear leftover name, becomes adAdapter. The listener parameters arg0 and arg1 become v, parent and view. In initIntentParam, str becomes uriString, while the condition and the finish/parse branches keep their current form. Elsewhere the same cleanup applies: paramstr and inmode become modeName, top_magin becomes topMargin, mLayout becomes toolbar, layoutParams2 becomes markLayoutParams, and amenu becomes editMenu. The literal 0XFF000000 in CropFaceActivity becomes Color.BLACK, which has the same ARGB value and needs the android.graphics.Color import.

I'm deliberately not changing control flow anywhere, even where it looks odd. Mixing behaviour fixes into a pure rename makes both harder to review. Any functional change should get its own focused look.

A successful build proves most of this, but the switch deserves a direct test. Calling onShareOpItemClick with each ShareOp constant should reach showSavePath, shareToInstagram and shareWithNoTagApp respectively. The constants should also equal the positions ShareOp actually reports. Checking that the ad task starts only when isNetworkConnected is true would pin down the rename at its call site. I'll also manually check cropping-then-saving after a permission grant, where saveAfterDelay is now called.